When MyRecordActivity is recreated after its state is saved, for example on rotation or after the process is killed, its fragments come back but the screen goes wrong. Every restored fragment is visible again and stacked in the container. The activity also no longer knows which fragment is current or which fragments it holds. After a restore, only the fragment that was current should show, and switching between fragments should keep working as before.

Today onCreate returns early when savedInstanceState is non-null and leaves the work to the fragment manager. The manager re-adds the fragments, but it brings none of them back hidden. So the record and investigation fragments both show at once. Meanwhile mCurrentFragment, mMyRecordFragment and mInvestigationFragment stay null. The activity probably switches fragments by hiding the current one and showing or adding the next, so with null fields it may add a second copy or hide nothing.

I can't keep the fragments from coming back, and adding fresh ones would duplicate them. So I'll record the references through putFragment in onSaveInstanceState, under "current", "record" and "investigation", and only when a field is non-null. On restore I'll read them back with getFragment, then hide each one that isn't the current one in a single transaction. I'll keep the same layout as MyCenterActivity. A fragment that was never created stays null, which is the edge case the null checks cover. Whether a hide committed during onCreate holds across a restore from process death still needs a look. A test should recreate the activity with each fragment as current, then check that exactly one fragment shows, that the container holds no duplicates, and that switching still works.